The ElementVisitor3 contract doesn't fit how visitors are actually used. Visitors need to receive positioned text items to draw in the current part. The exporter needs the tree that visited items were written to, so it can store it with the result. Today the interface offers neither, so implementations and exporters disagree.

Right now ElementVisitor3 has setState(RenderState) and getTextObject(). StreamWriter already returns a Position-based sink from getState(). Its declared return type is PositionBase, so it is working around the interface instead of implementing it. What callers want is a way to hand a TextObject to the visitor for drawing, and a way to get back the Position tree that was written. I'll change the interface to setStyle(TextObject) and getState() returning Position, and add short Javadoc to both methods. Renaming beats adding parallel methods, because the old pair would be left with no real users.

Every implementation must follow. NullSink gets an empty setStyle, and its getState returns null, which its comment already says callers must accept. StreamWriter narrows its return type to Position and drops the PositionBase import. The imports in the interface file swap RenderState for Position. ConverterVisitor is being reworked alongside and probably feeds PageRenderer through these methods; that still needs a check. A test should confirm that StreamWriter's getState returns the sink it wrote to, and that NullSink returns null.